The episode grid in the movie pager, the watch-history list and the movie poster grid each write out the same list-adapter plumbing by hand: item count, item lookup, position-as-id, plus their own backing list and context. This duplication invites drift and makes new list screens tedious to write. These adapters should share one common list-backed adapter base, so each one only says how to draw a row.

In the episode pager, instantiateItem builds a GridView per page and hands it an anonymous BaseAdapter over `page`. That adapter implements getCount, getItem and getItemId (returning the position) and reads `page.get(i)` directly in getView. HistoryAdapter and MovieGridAdapter carry the same three overrides, each with its own context field and ArrayList. I'm pulling that into a shared app.ui.ItemListAdapter that holds the context and an `items` list, and supplies getCount, getItem and getItemId. Each subclass then only implements getView.

Here I subclass it anonymously with the context, keep the same TextView setup (white text, 12px padding), and read the row through getItem(i) instead of the captured `page`. The page gets loaded with setItems(page) before the adapter goes onto the grid. I'd keep the anonymous class rather than add a named episode adapter, since it is only used here. The page sublist is bounded by Math.min, so the last page can be short. I still need to check that setItems copies the list or at least keeps its size and order. getItemId should stay the position so the click listener's id argument doesn't change. A test should check that a page's grid count and row text match the expected episode slice, including a short final page, and that a click passes through the correct position.